Several callers of ApiClient use method names it does not provide, so they cannot compile. Examples are readJson, a two-argument parseResponse and handleErrorResponse, used by the new callback holder and by ConferenceSync. ApiClient should answer to all of these names and behave exactly as its existing calls do. The shop service, vote fetching and question handling cannot build or run until it does.

ApiClient already has the working calls. parseResponse(Response) reads the body as JSON, and readJson(Response, JSONObject) builds an ApiResponse. get and postJson create calls, postMultipart sends multipart bodies, buildQueryParams gives the query string, getConfigInt reads the per-user config value and handleResponse deals with failed replies. Callers use other names for these: readJson, parseResponse with two arguments, handleErrorResponse, handleError, post, createPost, newJsonCall, get2, newGetCall, newMultipartCall, queryParams and getVersion. I could rename every call site instead, but those names are spread over several files and that is more churn. I add one-line public methods that each delegate to the existing call, so each piece of behaviour still has a single implementation.

The one-argument readJson and two-argument parseResponse cross over to the other name's existing method. They only work as overloads because their argument counts differ, so I have to match the signatures exactly. I probably also need to check that post(String, JSONObject) does not collide with an existing post overload. The handle* methods must keep the generic ResultCallback<T> and pass the retry Runnable through unchanged. A test should pin down that each alias returns the same thing as its target. It should also check the holder's success and error paths: success goes to deliverSuccess, and an error goes through parseResponse to deliverResult.